The parameter holding the item stack in applyRandomArmorTrim is named `istack`, which reads like a typo and does not match how stacks are usually named. It should be renamed to a plain, readable name so the method is easier to follow, with no change in behaviour.

applyRandomArmorTrim takes a world and an item stack named `istack`. It returns early when the stack's item is not a class_1738. Otherwise it draws a random pattern and material from the world's registries through getRandomEntry, builds a class_8053 from them, and applies it to the stack through class_8053.method_48429. The odd `istack` name gives no meaning and looks like a slip, so I am renaming it to `stack`.

The name is used in three places: the instanceof check on method_7909, the final method_48429 call, and the signature itself. All three have to change together. Java callers pass arguments by position, so no call site needs editing. Because only a local name changes, behaviour stays exactly the same. No new test is needed beyond confirming the file compiles and that existing trim behaviour on armor and non-armor stacks is unchanged.